BatsmenFragment, which shows the batsmen rankings, has a few spots that read worse than they need to. The preference read has a stray pair of parentheses. The download task is put into a throwaway local variable before it is executed, and this happens in two places. The JSON object that holds the batsmen rankings is called getRank, which reads like a method name. I want these tidied so the fragment is easier to follow. Behaviour must stay exactly the same: same preference default, same trigger points for the download, same JSON keys.

Right now onCreateView reads "typeRanking" from the "spRanking" preferences, defaulting to "TEST". The call is wrapped in an extra set of parentheses that do nothing. Both onStart (when mIsVisibleToUser is set) and setUserVisibleHint (when isResumed() and mIsVisibleToUser) create a GetAllBatsmenRanking, store it in a local named getAllBatsmenRanking, and then call execute() on the next line. In the parsing code, the "batsmen" object pulled out of "ranking" is stored as getRank. The TEST, ODI and T20 branches then read "tests", "odis" and "t20s" from it.

None of this is a bug. It is just noise. The local for the task is never used again after execute(), so chaining new GetAllBatsmenRanking().execute() says the same thing more directly. An AsyncTask can only be executed once anyway, so keeping a reference would only make sense if it were cancelled later, and nothing here does that. I could pull the two identical calls into a small helper, but one line in each of two places doesn't justify a new method. Inlining keeps the existing comments around each guard intact.

For the JSON variable I'm choosing batsmen because it matches the key it comes from, and the code stays consistent with the array name rankings used inside each branch. All three branch references must be renamed together, or the code won't compile. The keys themselves, "batsmen", "tests", "odis" and "t20s", stay as they are. The unmatched-type case, where any other value leaves the list empty and shows the message, is untouched.

The main thing to check is that behaviour really is identical. The preference key and default are the same. The download still starts only under the same two conditions. Parsing still selects the same arrays. A test would stub the ranking response and confirm that each of TEST, ODI and T20 fills the list from the matching array. It would also confirm that an unknown type still yields the empty-list message.